The grades-and-GPA term model still depends on an analytics helper for its hash code and on an unclearly named helper for comparing the GPA in equals. A plain data holder should not reach into analytics code. Equality and hashing should rely only on standard library behaviour, with the same results as today, so the class stays usable as the schedule code moves to Room-backed flows.

ClassTermWithGradesAndGpa compares term and classCourses with equals. It compares the nullable termGpa through h60.j_2.c, a helper whose name says nothing about what it does. hashCode delegates to AnalyticsHelper.combineHash(result * 31, 31, classCourses), which is the only reason the model imports the analytics package. I want both dependencies gone. For the nullable GPA, Kotlin's Intrinsics.areEqual is the natural null-aware equality, and I am assuming the existing helper behaves the same way. For the hash, I plan to write the arithmetic inline as (result * 31 + classCourses.hashCode()) * 31 and then add the GPA hash, using 0 when termGpa is null. That matches the existing comment: the course list is folded into term*31, and the GPA hash is added without a further multiplication by 31.

The risk is that combineHash does not do exactly this. I still need to read its body to confirm the operand order and where the multiplication happens. If the two differ, hashes change, which could matter wherever these objects sit in hash-based collections. Tests should check that equal instances give equal hashes, that null and non-null termGpa compare as unequal, that two nulls compare as equal, and should pin the exact hash for a known input.